Avatar helpers in the util package can only be reached through the Identicon object, so every call site is written as Identicon.bindAvatarImage, Identicon.getViewModel or Identicon.shouldShowIdenticon. We want them usable as plain top-level Kotlin functions, so callers read naturally and import only what they use.

Right now the chip binder in ChipModel calls Identicon.bindAvatarImage with the user, the avatar ImageView and the initial TextView, and it imports the whole Identicon object. The same wrapper call sits in CoverHeaderBinder and in OrganisationDetailUsersTabDelegate. The Account model and UserDetailFragment use Identicon.getViewModel, and ProfileSettingsFragment uses Identicon.shouldShowIdenticon. The object is only a namespace here and carries nothing the callers need, so I'm moving these helpers out to top-level functions in nz.co.calribex.util.

For each caller, that means switching the import to the specific function and dropping the Identicon prefix. The arguments stay as they are, so behaviour should not change. I could keep the object and use static imports, but top-level functions are more idiomatic in Kotlin and stop callers from pulling in the whole object.

I still need to search for any remaining Identicon. references, Java callers included, since Java would now need the generated file class. The comment in ProfileSettingsFragment still mentions Identicon.shouldShowIdenticon and should be updated.

The real check is that the project compiles. If bindAvatarImage has existing tests, they should still show the image for users with avatars and the initial otherwise.